Pressing "follow me" on a fox that is already following starts a second follow loop on top of the first. After that, "stop following" no longer stops the fox: one loop keeps running forever and keeps steering the fox to the player. Repeated presses stack more loops. Any number of presses should leave exactly one loop driving a fox, so that "stop following" always stops it.

Today the follow-me handler builds a repeating Timer with a count of -1, so it runs until killed. Only the stop-following button kills it, and it does so by reading the timer stored on the fox under "FoxTimerIDs". Each timer writes itself into that attribute only on its own ticks. If follow-me is pressed twice, two timers run and keep overwriting each other's entry. Stop-following then kills whichever one happens to be stored, and the other keeps moving the fox. Another gap: before the first tick, nothing is stored yet, so an early stop cannot find the new timer.

The horse path is fixed the same way, with a stopFollowingNpc call before it starts. For the fox I keep it local. Right after setTask and before start, I look up the fox by LongFollowingFoxID. If it already holds a Timer in "FoxTimerIDs", I kill that one, then store the new timer at once. This keeps the rule at one timer per fox, even if another player started the earlier loop. Whether killing a timer that has already stopped is harmless still needs a look. The comment that points at a hard-coded line number should name the stop-following button instead, and the -1 comment should mention the new way the timer ends. A test should press follow-me twice and then stop-following, and check that the fox stays put and only one timer was ever live. It should also press stop right after follow-me, before the first 0.5 s tick.